In the walkway details bottom sheet, the elevation stats can show values from the wrong walkway. If the sheet switches to a new walkway, or crosses the data cap, while an earlier elevation load is still running, that older result can arrive late and overwrite the current stats. The sheet should only ever show stats for the state it is displaying now.

Right now the walkway sheet fires a coroutine on its MainScope whenever it is not over the cap and both an elevationLookup and a distance exist. Inside that coroutine it queries the max vertical drop and one more elevation value, then calls updateStats only after both finish. Nothing keeps a reference to that coroutine. So a later state change can blank the stats or set new ones, and then the stale coroutine finishes and writes the old walkway's numbers back. Each query suspends, which leaves a wide window for this.

I'll keep the launched job in a field and cancel it at the start of each stats update, before the hasExceededCap branch. Putting the cancel there, rather than inside the branch that launches, means the over-cap path, which blanks all three stats, and the path with no lookup or no distance both stop a pending load too. The lift view needs the same job handling. The trail view already cancels its job, but only in the elevation branch, so its cancel moves up the same way, ahead of the branches. A test should show that a state set while a slow elevation query is suspended is not overwritten when the old query completes, and the same for a switch into the capped state.